Call sites across the app still reach view and context helpers through the `AppUtils` object, e.g. `AppUtils.setOnSafeClickListener(view, …)` and `AppUtils.isRtlLocale()`. The wanted outcome is for callers to use these helpers as top-level and extension functions imported from `app.core2`, so the code reads naturally and the `AppUtils` holder can be retired. Behaviour must stay exactly the same.

In this view holder the footer path calls `ViewUtils.loadHtml(webView, this@run, AppUtils.isRtlLocale())` when the length is over 14. The "show more" text and the "display all" comments view get their click handlers through `AppUtils.setOnSafeClickListener(view, ProductActionHandler(...))` with codes 5 and 2. Other helpers from app.core2, such as calculateFormattedPrice, are already imported as top-level functions, so the `AppUtils` object is the odd one out. I will import `isRtlLocale` and the `setOnSafeClickListener` extension directly and call `showMoreText.setOnSafeClickListener(handler)` and `this.setOnSafeClickListener(handler)`. That is less intrusive than keeping delegating wrappers on `AppUtils`. The handler objects and their codes do not change, so code 5 still routes to the else branch of `onViewClick`.

The same rewrite is needed in every other user: the settings adapter, the comment adapters, the blog article adapter, the payment web view client (which uses `openUrl` on a Context), and the options view. `codePointToString` becomes an Int extension, so 60005 and 60008 go first. Some remaining callers are probably not in this set, so a project-wide search for `AppUtils.` is still needed. Tests should check that taps within the debounce window still fire only once, that the codes reach the handler, and that RTL separators and the HTML direction come out unchanged.